On the register screen, tapping the button to pick a photo from the gallery does nothing unless the app already holds camera permission. Choosing an existing image doesn't need the camera, so the gallery picker should open whenever the button is tapped, whatever the permission state.

In the click handler of this register view, after the double-click guard based on mLastClickTime and SystemClock.elapsedRealtime, the code builds an image-only chooser intent and calls startActivityForResult with request code 1. All of that sits inside a check that Manifest.permission.CAMERA is granted. If it isn't, the branch is skipped, no request is made and no message is shown, so the tap silently does nothing. The gallery picker goes through the system chooser and needs no camera access, so the guard doesn't belong there.

I'll drop that condition and keep the intent setup, the chooser title from R.string.select_pic and the request code as they are. I won't add a permission request here, because picking an image doesn't need one. The camera path elsewhere probably still needs its own check, and the ContextCompat, Manifest and PackageManager imports may become unused here, so both are worth a look. A test should confirm the chooser launches with permission denied, and that a quick second tap is still ignored.